A soccer player who is signed in but has not finished their profile has no stored benchmark group. For them, the team analysis screen for a session does not work. It should still open and show their own figures, such as the session's total distance, on the first card.

The team analysis screen probably reads the stored benchmark group to pick which pro data to compare against, and assumes it is always there. A user who signs in without completing their profile has none. The lookup then likely fails, so the activity either crashes during setup or never fills the soccer view pager. I would rather fall back to showing no pro figures, or a sensible default, than refuse to open the screen or force the user to finish the profile first. The user's own session data is valid without any benchmark, so it should still be shown. Other places that read the benchmark group may share the same assumption and need a look.

The test signs in with no profile and stores a practice session for "Left Defender" with a total distance of 9350. It builds ActivityTeamAnalysis for that session and lets background work run. It then checks that tv_you_value on the first pager card reads "9350 M". That pins down both that the screen opens and that the user's own value renders without pro data.